The Kudo account manager can crash with a NullPointerException when the current account field is cleared, for example by a sign-out that happens while a login callback or a queued restart of cloud commenting is still pending. These paths should skip quietly when no account is present, and the method that returns the session id should return null rather than throwing.

Right now three places read the m_account field directly. The login callback reads the stored "user" email from the LICENSE shared preferences and assigns it to m_account.userEmail. The runnable posted to the message queue stops cloud commenting and then restarts it using m_account's sessionId, userId, userName and userEmail. The enclosing method returns m_account.sessionId. Each of these dereferences the field without a check. The runnables run later on the message queue, and m_account can probably be set to null in the meantime, so any of these reads can throw.

My approach is to copy m_account into a final local once at each site and null-check that local. Checking the field and then reading it again would leave a gap in which the field could become null between the check and the use. In the login path the posted runnable captures the same local and returns early when it is null, so StartCloudCommenting is not called. It still passes sessionId, userId and userName, which the callback received as its own arguments, along with the sEmail it read from the preferences. In the restart runnable, StopCloudCommenting still runs before the check, so commenting ends up stopped when there is no account. Callers of the session-id method need a look, because it can now return null. A test should clear the account before the queued runnables run and confirm there is no crash, that commenting is not started, and that the method returns null.